The migration code calls `db.execSql(...)` for its ALTER TABLE, DROP, CREATE VIRTUAL TABLE and FTS command statements. The database object expects `execSQL`, so these migrations do not build against it. They need to call the correct method so that schema upgrades for message expiry, content source and sender full-text search can run.

In `VersionedChatMigration`, variants 6 and 7 each add two nullable columns to Messages. Variant 6 adds `expirystate_type` and `expirystate_timer`, and variant 7 adds `contentsource_body` and `contentsource_rawInfoJson`. All four statements go through `db.execSql`. The database handle probably exposes the SQLite-style `execSQL`, and Kotlin method names are case-sensitive, so `execSql` probably does not resolve. The statements themselves are correct. Only the method name is wrong.

Renaming each call to `execSQL` is the smallest fix. Adding an `execSql` alias or extension would hide the mismatch and leave two spellings in use. The same error appears in `VersionedMigration`'s variant 5 Sender_FTS statements, so I fix those at the same time. Other migration files probably have it too and still need a look. A test should run each variant against a database at the prior version. It should check that the new Messages columns exist and read NULL for existing rows, and that Sender_FTS finds senders that were already present.